Calling getSdkConfigKey() on the preferences object crashes with a NullPointerException when no SDK config has been stored yet, for example before the first successful key check. It should return null in that case. Java callers also need to be able to reach getInstance as a plain static method, without going through the companion. Config parsing should go through the SDK helper's config parser.

Right now getSdkConfigKey() calls getSdkConfig(), which returns null when there is no binary config stored. It then dereferences config!!.featureConfig. Its own doc comment admits that this throws a NullPointerException when nothing is stored. Callers on a fresh install, or after an authentication failure, hit that crash. The function already returns String?, so I want the missing-config case to end in null and not an exception. I hand the nullable config itself to SdkHelper.getFeatureConfig, which probably takes SdkConfig? and returns null for null input. That keeps the null handling in one place and avoids an ad-hoc config?.let at this call site. The signature of that helper still needs a look. The doc comment becomes a description of the null result.

Two other small adjustments go along with this. Both places that build the config from bytes, getSdkConfig() and the setter that stores the base64 blob, switch from SdkHelper.fromBinary to SdkHelper.parseSdkConfig, so I have to check that the helper offers that name. The synchronized getInstance in the companion gets @JvmStatic so Java code can call it directly. Tests should check that getSdkConfigKey() returns null, without throwing, when no config is stored, and that it returns the feature config's key once a config has been saved.